The Robolectric coverage driver for the app's screens can only wait for a resumed fragment of a given type and for text in general. That is not enough for the new enrolment-funnel tests. They need to wait for whichever resumed screen matches some condition, to get hold of the actual TextView showing a given string so they can tap or inspect it, and to let in-flight responses arrive before asserting.

Today the driver has a typed `shown` lookup that polls `all()` through `await`. `await` advances the main looper by 16 ms per poll and checks a condition. `all()` walks the activity's support fragment manager and every child fragment manager. What is missing is a way to wait for a resumed fragment chosen by a predicate rather than by class. That is needed for dialogs and screens that share a type, or where the test only cares about some property. I'll add a predicate version that mirrors `shown`: it requires the fragment to be resumed and its view to be non-null, so callers can safely touch the view. Its failure message includes `resumed()` so timeouts are easy to diagnose.

For text, I want the view itself, not just proof that the text exists. A recursive search over ViewGroup children returns the first TextView whose text string equals the given text exactly. It runs inside `await`, so text that is populated later is still found. Buttons and chips are TextViews too, so they are covered. Some screens fire their own requests after their content appears, which is why I also need a settle step. It waits a stretch of wall-clock time while pumping the looper, defaulting to 300 ms, because the response latency is real time, not looper time. The enrolment tests should exercise all three, and the health-questions helper uses the settle step.